Tapping OK on a push dialog crashes the app when the push has no numeric push_type, such as a driver message with only a title and content. Such a push arrives fine, but confirming it should do nothing beyond closing the dialog, not crash.

Right now, openPushTarget in PushPresenter looks up the stored PushMsg and passes its "push_type" value straight into Integer.parseInt. The comment above it assumes the type is numeric. A push with no push_type, or a non-numeric one, therefore throws NumberFormatException as soon as the user confirms the dialog. The comment says nothing of how the arrival path treats such pushes. I will parse inside a try, log the failure through Log.e, and fall back to -1. That way the switch goes to its default branch, just as it does on arrival. I will not add a separate null check, because parseInt(null) also throws NumberFormatException, so one catch handles both the missing and the garbled cases. I will update the comment to say this.

In PushTest I will extend the existing flow with a push that has msg_from, title and content but no type. The test should check that the dialog text is "Note\nA push of no type", press the positive button, run the host loop, and assert that no YWWebViewActivity is started. That pins down both the absence of a crash and the absence of any navigation.